The network callback's parser factory method has several different names across the model classes (getParser, getParse, createParse). That makes the callback contract confusing and easy to get wrong. Every callback should override the same single, clearly named method, with parsing behaviour unchanged.

In RemoteResModelImpl there are two anonymous HttpCallback instances that override getParser. One is for getCloudResList and returns a HttpGsonParse reading the list under "resList". The other is for searchCloudRes and returns a plain HttpGsonParse of Object. Other model classes spell the same override as getParse or createParse. So the project has drifted, and whichever name HttpCallback really declares, some overrides probably only compile by accident or not at all. I am settling on createParser everywhere. It describes what the method does, which is building a new parser each call. I prefer a straight rename to keeping old names as delegating aliases, because aliases would keep the ambiguity alive.

The parser bodies stay the same, including the "resList" key and the trailing {} that keeps the generic type at runtime. HttpCallback's own declaration, and whatever invokes it, probably need the same rename. That still needs a look. Every other implementer also needs it, including the raw-typed overrides in RegisterModelImpl, or @Override will fail. A test should confirm that the project compiles and that the cloud list callback's parser still reads "resList".